A student can have a wall-post restriction row with a post count but no block date, for example one created with only a student and a count. Counting another post against that student should still work and raise the count. The student should not be reported as blocked.

The create endpoint accepts a restriction with just `student_id` and `count`, so rows with no block date exist. The paths that touch such a row are the ones that increment the count and the one that answers whether the student is blocked. I suspect they assume a block date is present. Either the increment fails on the missing value, or the blocked check reads an absent date as a block. I still need to check both code paths to see which it is. The fix is to treat a missing block date as "not blocked" and leave the count bookkeeping alone.

Alongside this, the bulk admin delete should charge a deleted post once. That test tightens from "greater than zero" to exactly 1.

The new test pins down the whole flow with count 1 and no date. Creation returns 200. Counting returns 200, with the body shown on failure. The stored count becomes 2. `isBlocked` reports `blocked` as false.